The bootstrap object's smiley fields have confusing names. The field `icons` holds the smiley images. The field `smileys` holds a flat table that is read in groups of three, where the second entry of each group is the text code. This list view reads both fields when it sizes icon cells, measures line widths and draws inline smileys. Neither name says that these are the smiley picture set and the smiley code table. The fields are being renamed to say that, and the list view should keep rendering and measuring smileys exactly as it does today.

Today the view uses the bootstrap in a few places. The constructor takes the first bootstrap image and adds two pixels to its width and height to get the icon cell size. If there are no images it falls back to a 16 by 16 cell. Two measuring routines loop over the code table in steps of three. For each group they take entry 3n+1, search for it case-insensitively in the lowercased text, and advance past each match. One routine only counts. The other adds the font width of each matched code to a running total. A later routine lowercases the text and cuts it back to the first code it finds, so wrapping never splits a smiley. The drawing code skips past the matched code in the string and then draws the image at the same index.

The problem is purely one of naming. `icons` sounds like general UI icons but holds the smiley bitmaps. `smileys` sounds like the images but is really the string table. The bootstrap fields are being renamed to `smileyImages` and `smileyData`. This file has to follow, or it stops compiling. Other files are going through the same kind of rename work, such as the font settings that now sit on `Fonts` and the screen-owner lookup that now sits on `GridController`, so this is one part of a wider naming cleanup.

I am doing a direct rename at each access point. I considered adding accessor methods on the bootstrap, or caching the two arrays in locals at the top of each method. Either would cut down the repeated `GridController.getBootstrap()` chains. But that would change the code's structure in a change meant only to rename, and it would make review harder. Every reference keeps the same index arithmetic: stride 3, offset 1 for the code string, and the `iconIndex * 3 + 1` pairing between a code's length and the image drawn at `iconIndex`. The images and the code table must stay parallel, so image i goes with data group i. Renaming changes nothing about that.

Some edge cases still need care. An empty image array must still reach the 16 by 16 fallback, and the `length > 0` guard is unchanged. A data table whose length is not a multiple of three is still truncated by the integer division `length / 3`. If a code string were empty, the inner while loop could spin forever, since `indexOf` of an empty string returns 0 and the substring advances by zero. That risk is already there and is out of scope here. I also need to find every other reader of the old bootstrap fields across the project, because any missed reference will break the build. The bootstrap class itself has to declare the new names.

For testing, the behaviour should come out identical. With a bootstrap holding at least one image, the cell size should equal the image size plus two on each axis, and with no images it should be 16 by 16. A string containing a known code, including mixed-case forms, should measure the same width as before. The drawing pass should place the image that matches the code at that same index and then advance x by `iconWidth`.